Building a tracking parameter map currently means going through TrackingHelper at every reporting call site. That is noisy, and some files import TrackingHelper for nothing else. Callers should be able to build the map directly. Event ids and reported parameters must not change.

In openRocketChest I call TrackingHelper.newExtParamMap(20379), put the room id into the map, and then pass the map to EventReporter.trackRoomEventType1 under the same id. The language dialog and the member identity check follow the same pattern, and the GarraRex props handler, the mic seat menu, ReturnRoomView and others also build the map through TrackingHelper. In several of these files TrackingHelper is imported only for this one call. I want newExtParamMap available as a top-level function in com.norrira.ludochat.utils, so each file imports the function itself.

Here I replace the TrackingHelper import with the function import and change the call. Event id 20379 stays the same in the map, the report and the log, as the comment requires. Files that still use TrackingHelper for other things keep that import; NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1. The top-level function has to build exactly the map the helper method builds. Whether the old method stays on TrackingHelper still needs a check. A test should confirm the map carries the same keys as before plus the room id.